The data-binding code and the activities refer to binding variables by bare integers, such as 4 for the test-result view model. These integers silently break if the variable ids are ever renumbered. Every binding and activity should refer to each variable by its symbolic name, so the wiring stays correct.

In ActivityNumResultBindingImpl, setVariable checks whether the incoming id equals 4 and, if so, casts the value to TestResultViewModel and calls setTextResultViewModel. The setter then calls notifyPropertyChanged(4). NumResultActivity also returns 4 from getBindingVariable, so the match depends only on two copies of one number agreeing. The same pattern appears in the other bindings: 1 for about-us, 2 for math-new, 3 for math, and 5 for vip. If the generated BR ids shift, for example when a variable is added, the ids stop matching and setVariable returns false. The view model is then never bound, and nothing reports an error.

I'll import the project's BR class and use BR.textResultViewModel in both the comparison and the notification. I will also make the same swap in each sibling binding, in their activities' getBindingVariable, and in the javadoc that still mentions id 4. Keeping the literals and adding a comment would not stop the values drifting. A test should check that setVariable with BR.textResultViewModel returns true and sets the view model, and that any other id returns false.